Several UI tests repeat the same steps to open a PDF document: tap its row, wait for "View", tap it, wait for the renderer, then read what was opened. Each copy drifts a little. The tests should share one way of viewing a document, so each test only checks what the document says.

In ApplyTest, viewFees clears PdfRendererShadow.lastOpened, taps "MyWorld account fees", waits up to 20000 ms for "View", taps it, and waits for lastOpened to be set. It then asserts on lastOpened's contents. BankApplicationTest and CreditApplicationTest copy the same sequence for their agreements and the salary switch letter. PocketsTest differs: it taps the "pdfView" id, looks up the View label from a string resource, and uses 10000 and 15000 ms timeouts. I'm moving the shared sequence into AppTest as viewDocument(row). It returns the captured document text so each test keeps its own contains checks. Returning the text beats asserting inside the helper, because every test looks for different phrases.

PocketsTest then has to tap its row by its visible text, "Pocket fees (PDF)", and use the common 20000 ms waits. That row label should probably be checked against the layout. Resetting lastOpened to null first still matters. Without it, a document opened earlier in the same test would satisfy the wait. Each test still closes its dialog itself, by back press or dismiss, because that step differs between tests.